The touch-dispatcher replay test also checks unrelated things: how SlideConfig reads its slide threshold and direction, and whether SwipeTracker's touch slop matches the system value. A change in either breaks a test that is meant to cover event replay. It should fail only when cached events stop reaching the view.

Right now `touchDispatcherReplaysTheCachedEventsOnTheView` builds a SlideConfig from JSON with slideThreshold 30 and slideDirection "up", then asserts that pair. It also builds a SwipeTracker with an empty EventConfig and compares its `touchSlop` to `ViewConfiguration.get(context).scaledTouchSlop`. Only after that does it get to its real subject. It obtains an ACTION_DOWN event, adds it to `config.events`, and records what the view receives. Those two early assertions are about config parsing and slop lookup, not replay. A change in either one makes this test fail for reasons its name says nothing about.

I'm taking both assertions out and keeping the SlideConfig construction, because the dispatcher still needs that config to hold the cached events. Once they're gone, the ViewConfiguration and SwipeTracker imports look unused in this file, so I'll drop those as well, after checking nothing else here refers to them. If coverage of threshold parsing or slop is wanted, it belongs in its own named test rather than riding along here. What this test must still pin down is that the cached down event is replayed onto the view and shows up in the received actions.